Every response handler in the login model, and in the other models, compares the server's reply code against a bare 200 literal. If the backend's success code ever changes, or differs between environments, each copy has to be found and edited by hand, and one missed copy means silent failures. I want a single shared definition of "success" that all these handlers use.

In ResLoginUserVO two places decide success. The registration-code request parses a JSONObject, reads optInt("code") and calls requestRegCodeSuccess when it equals 200, or else onError with msg and code. The login request deserializes through GsonImpl and calls requestLoginSuccess only when getCode() is 200 and getData() is non-null, or else onError with getMsg(). The same literal appears in the home, sacrifice, feedback, splash, exequy, comment and gift models. That duplication is the whole problem. Nothing is wrong with the logic itself, but the meaning of "success" is scattered across many files.

URLConfig already holds the network settings, so a SUCCESS_CODE constant belongs there. A per-model constant or a shared base-class helper would be the other choices, but a helper would also fold in the null-data checks, and those differ by call site: some require data, and some pass a null list through. So I only swap the literal and import URLConfig. Every condition stays exactly as it is. SUCCESS_CODE must stay 200 so nothing changes in behaviour. A test should check that a code of 200 still reaches the success callbacks and that any other code still reaches onError.